The tests in CloudSettingUtilsTest can affect one another. CloudExportHelper is a process-wide object. Once one test loads the export values, such as the credit count read from the cloud settings, the next test starts with them already loaded. A background reload from an earlier test can also finish during a later one. Each test should start and end with the export values unloaded, so results do not depend on test order.

Right now the setup starts a local server, points the YMKNetworkAPI SERVER_URL at it and calls CloudSettingUtils.INSTANCE.clearCache(). Teardown only stops the server. Nothing resets CloudExportHelper, which is a singleton. After agingCreditsComeFromTheCloudSettings has seen getCreditCount() reach 3, another test's assertion that AgingAvailability is held back until the settings are read could probably fail. The order in which the tests run would decide the outcome. There is also a second source of leakage. Each answer the server returns and the code keeps starts a background reload of the export values. That reload can outlive the test and write into the next one.

The helper exposes no reset, and I don't want to add production API just for tests. So I'll reach its fields by reflection and set every AtomicInteger field on the INSTANCE to -1, which I take to mean "not loaded". I'll do this in setup and again in teardown. Before the teardown reset, if the server answered at least once (calls.get() > 0), I'll wait until CloudExportHelper.removalUnset() turns false, then sleep briefly so the background reload can finish. Otherwise it could overwrite my reset. stopServer now throws Exception because of the reflection and the sleep. The tests should pin down that availability starts false, and that it becomes available only after a forced query.